After saving a video, the result dialog in the jokes video details screen loads its icon from a hard-coded numeric resource ID. That number can point to the wrong image, or to none, whenever resources are regenerated. The icon should be looked up by its named resource so it always shows correctly.

In JokesVideoDetailsActivity, both branches of the save-result handling pass the literal integer 2131689491 to Glide's load before putting the image into binding.thirdImageView. One branch runs when uri is null and shows saveFailedText. The other runs when a uri exists and shows saveSuccessText. A raw integer ties the code to whatever ID the resource compiler handed out in one build. Adding or removing resources, or building another variant, can shift that value and silently load the wrong drawable. It also makes the intent unreadable.

I'll replace both literals with R.mipmap.ic_save_result. The literal probably corresponds to that mipmap, but I still need to check that the resource actually exists under that name in the project and looks right. If it doesn't exist, it has to be added alongside this fix. The failure and success paths use the same icon, so both change together. The text and container visibility logic stays as it is. A test, or a manual check, should confirm that the expected image appears in both the failure and success cases.